The event details screen no longer builds against the current shared code and layouts. Its toolbar status label, header image, location bean, date parsing and WeChat share helper are referenced by names and signatures that have since changed, the same drift that affects other screens. I want this screen brought back in line so the app compiles and the page works as before. The status label should keep its yellow colour and its visibility rules, coordinates should still be read latitude first, deadlines should still be checked, and sharing should still work.

This activity reaches into several shared pieces: the generated view binding for its layout, `LocationBean`, `DateUtils`, `ShareHelper` and `ImageLoader`. Right now it refers to `binding.toolbar.statusView`, `binding.topBg`, a named-argument `LocationBean` constructor with `addressDetails`, `DateUtils.parseDateToMilliseconds`, and `ShareHelper.shareWebPageWithResId` with `url`, `titleStr`, `description` and `platform`. Those names no longer match what the layout and helpers expose. Neighbouring screens are being adjusted the same way, for example toolbar ids and `UrlConfig.h5BaseUrl`. So the problem is API drift, not a logic fault in this screen.

For the bindings, the included toolbar is now reached through `toobar`, and its status label is `rightTextView`. The spelling of `toobar` is odd, but it is the name the binding generates, so I use it as is and do not rename the layout in this change. The header image is `imageView1`. The status colour `#FDCF00` and the rule that shows the label only for `auditStatus` 1, 3 or 4 stay exactly as they are. Only the target view changes.

`LocationBean` is the point that needs the most care. The existing comment says `mapPositioning` is "latitude,longitude", and today the first part goes to `latitude` explicitly. The constructor I now have to call takes positional arguments, plus a `detailsAddress` property that I set in an `apply` block. So I must check its parameter order and pass `list[0]` where latitude belongs and `list[1]` where longitude belongs. Getting that wrong would quietly swap the coordinates on the map popup. The `toDoubleOrNull() ?: 0.0` fallback stays for parts that are not numbers. I keep the code indexing `list[1]` as it does now and do not change how the string is split.

For the deadlines I switch the three call sites to `DateUtils.parseMillisOrNull` and keep the `?: 0L` fallback. The behaviour the comments describe then still holds: if parsing fails, the deadline is 0, so the current time is always later and signing up is refused. I also keep the `"yyyy.MM.dd HH:mm"` pattern. I should confirm that the new function returns a nullable value. If it returns a non-null default instead, the elvis would become dead code and the fallback value might differ.

For sharing, I change only the argument names to `webPage`, `title`, `des` and `shareMedia`, and keep `resId = R.drawable.logo`. The thumbnail therefore stays the local logo whatever `imageUrl` is passed, which matches the comment there. I could rewrite the call positionally, but named arguments guard against mixing up the three string parameters, which share a type. The `ImageLoader.loadImage` call keeps its signature, and only its target view changes.

A test should pin down a few things. For `mapPositioning` of the form "a,b", the bean's latitude should be a and its longitude b, and a part that is not a number should become 0.0. An unparseable deadline should block sign-up. The status label should be visible only for `auditStatus` 1, 3 or 4, and in the yellow colour. The WeChat share should go out with the given page, title and description. Beyond this screen, the other activities and fragments that use the renamed toolbar ids, `UrlConfig` and the state-page classes need the same alignment so the whole module builds.